Every screen hard-codes its own copy of the mobile "axis" endpoint URL when it posts requests, and the copies disagree: they use different hosts, and some use http while others use https. We need one endpoint used consistently by all screens, so the backend address can be changed in one place and every screen calls the same server.

ScanRechargeActivity posts its recharge request with httpUtils.send to a literal https URL ending in mobile.htm?method=axis. The other screens use literals with the same path and query but on several different hosts, and some of them use plain http. The cause is copy-pasted strings. Nothing ties them together, so they have drifted apart, and pointing the app at another server means hunting down every copy.

I'll move the endpoint into a shared constant in the app's util package, AppConstants.AXIS_URL, and have this activity and the others use it. A build flag or a per-screen config would be more machinery than this needs. Here the only edit is the import and the URL argument. The request method, params and ScanRechargeCallback stay the same. I still need to decide which scheme and host the constant carries. This screen moves off its https literal, so it gets whatever the shared value is. A test, or a quick check, should confirm that no screen still sends to a literal axis URL.